The reporting list adapter calls the TextView that shows an employee's total hours `horus`, which is a misspelling. It makes the view holder harder to read and search. Give it a correct, descriptive name. Nothing should change in behaviour or in which view it binds to.

In `ReportingAdapter`, the `ReportingHolder` declares four TextViews: `name`, `horus`, `inTime` and `outTime`. The `horus` field is looked up with `R.id.hours`, and in `onBindViewHolder` it gets the text from `reportingModel.getTotalHours()`. So the field plainly means "hours", and the typo is the only thing wrong with it. The layout id is already `hours`, so renaming the field to match the id is the obvious choice. It also keeps it consistent with `name`, whose field name matches its id.

The field is private to the inner holder class, so only the declaration, the `findViewById` assignment and the single `setText` call need to change. Nothing outside the adapter can refer to it. I'm doing similar naming cleanups in nearby files at the same time: `historyModel1`, `jsonObject1`, `p0`, `it` and `attendaceData`. All are pure renames. There's no logic to test here. A successful compile and the hours column still showing are enough to confirm it.